Several UI tests each open a navigation-menu item by hand. Each one builds a LexAppItem, looks up its navigation, launches it on the main activity and then drains the main looper. This repeated boilerplate hides what the tests are checking, and it means every copy has to change when the way a menu item opens changes. Tests should be able to open a menu item on the main screen in one clear step.

Right now ObjectHomeTest.openAccounts creates a LexAppItem, sets its item type to "Entity", sets the api name and label, then calls new NavMenuNavigationPlan().findNavigation(item).launchAsync(main).subscribe() followed by AppStart.runMainLooper(). SettingsTest and FavoritesTest repeat the same launch-then-run-looper pair, and ReportNavigationTest repeats the item construction. AppStart already holds the shared test plumbing (start, runMainLooper, texts, fragment), so it is the natural place for two small helpers. One builds a menu item of a given type. The other opens that item through the navigation plan the way the menu row does, then runs the looper.

I am keeping the two helpers separate instead of using one that takes a type. Callers such as openAccounts and the report test still set extra fields like apiName, label or contentUrl before launching. The report test goes on to inspect the Launchable itself, so it should only use the item builder. After the refactor each test should still pass unchanged, which confirms the helper launches and drains the looper exactly as the inline code did. This file should then drop its NavMenuNavigationPlan import.